Getting a login SMS code in tests is written out more than once. LoginSmsActivityTest has a private helper for it, and RegistIdentifyPhoneActivityTest copies the same steps inline. The base class for screen tests should offer this step so any login-related test can use it, and the duplicate code should go.

In LoginSmsActivityTest, a private sendCode fills et_phone and clicks tv_get_message. It then waits until sentCode(phone) returns something and types that value into et_check_sms. RegistIdentifyPhoneActivityTest does the same four steps by hand on its login activity. The helper only calls things ScreenTestBase already has, such as await and sentCode, so it belongs in that base class as a protected method. ScreenTestBase already builds a LoginSmsActivity, so it is the natural place for the step.

I'm also moving ScreenTestBase into the activity.login package next to LoginSmsActivity. That drops its import of LoginSmsActivity. The subclasses in that package no longer need to import ScreenTestBase, so both test files lose that import. Any other subclass elsewhere probably still needs its import checked. Test behaviour should not change: the login flow in registeredNumberOffersLogin should pass exactly as before.